In the list adapter, worksheet record rows go wrong whenever header views are present. The row that gets hidden or shown is the wrong one, because the lookup ignores the headers. Separately, a click on an item that is being removed or rebound can crash. Hiding should apply to the right record, and such clicks should be ignored.

Two things are off in BaseAdapter. In the click listener I call mList.get(holder.getAdapterPosition() - mHeaderViewSize) without checking the position. While an item is being removed or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION. The subtraction then gives a negative index and the get throws. I'll add a NO_POSITION check alongside the existing null check on mItemClickListener, so those clicks are just dropped. In the bind step that collapses rows whose WorksheetRecordListEntity has isHide set, I index mList with holder.getLayoutPosition() directly. The click path already subtracts mHeaderViewSize, so with headers the bind step reads the item one or more slots off. It may hide the wrong row or land in the catch with an out-of-range error. Subtracting mHeaderViewSize in both the instanceof check and the cast fixes that.

The try block still catches and logs whatever bad indices remain. I should still check whether footers or other offsets apply. Tests should pin down three things. With one header, a hidden record collapses its own row. A click during removal does nothing. A normal click passes the right item and position.